On the settings screen's device info readout, the policy version code line has no line break after it, so the "AdPolicy Version Code" entry is glued onto the same line. Each field should sit on its own line so the info is readable when copied or shared.

The info block is built in one StringBuilder, info, where each entry appends a label, a value and then "\n". The exception is the policy version code entry. It appends PolicyManager.getInstance().getPolicyVersionCode() and stops without a newline. The next append writes "AdPolicy Version Code" straight after the number, so the two values run together and are easy to misread. The fix is to end that entry with "\n", the same way its neighbours do.

I considered a different approach: change the next entry to start with a newline. That would break the existing pattern of every line ending its own entry, so I'm not doing it. I also see that the "AdPolicy Version Code" label has no colon, unlike the other labels. That is a separate cosmetic issue and I'm leaving it alone here. To test this, check that the built string has the policy version code and the AdPolicy label on separate lines.